Tidy up the SDK's core class and its helpers without changing behaviour. The permission callback matches on a bare literal instead of the request code that the permission helper actually uses. A private initializer carries a misspelled name. Several local variables have unclear or misspelled names. There are redundant null checks, needless casts and needless temporaries, and a raw Class type. The goal is code that reads clearly and keeps the permission code in one place, so later edits don't drift apart. Everything must behave exactly as before: same requests, same signatures, same results.

The core SDK class handles the permission result by switching on requestCode with a bare "case 1". The permission helper defines its own REQUEST_CODE as 1, but that constant is private, so the two values only agree by coincidence. I want the callback to refer to the helper's constant. That means widening it from private to public in the helper. Widening the visibility is the smallest way to share a single source of truth. Duplicating the literal or adding a second constant in the SDK class would keep the same drift risk. The value stays 1, so dispatch doesn't change.

The private method that reads sj_cps_channel from metaData is called intCPS_channel, which is a typo for init, and its caller in the init sequence uses the same name. I'll rename the method and its call together. One reflection-based test looks the method up by its string name through getDeclaredMethod. That lookup would fail at runtime after the rename, so the test has to change with it. I should probably search the project for any other string reference to the old name, since the compiler won't catch those.

The rest are small local cleanups. In the init path, getInstance().getSDKParams() is called from inside an instance method of the singleton, so plain getSDKParams() on this is the same object. In newApplicationInstance, the raw Class becomes Class<?> and the local gets a clearer name; newInstance and the cast are unchanged. getSJBaseInfo returns null when the field is null and the field otherwise, so returning the field directly is equivalent. In the gameinit request, parmaMap is a misspelling of paramMap, and the map keys, sign content and URL path stay identical. The auth task's doInBackground can return SJVerify.authReqData directly.

I'll apply the same kind of cleanup in neighbouring helpers. In the update utility, the aMap locals get clearer names and the misleading signBuilder becomes signStr. getApkInfo drops its dead null check and returns the package-archive result directly. The literal 24 becomes Build.VERSION_CODES.N, which has the same value. In the verify helper, the keys and values are already Strings, so the casts and toString calls go away, including the toString on the result of substring. The one place I have to be careful is params.get(key).toString() inside the null-checked ternary. The get call already returns a String, so the value is identical. The signature input, the key=value pairs joined with "#" and followed by the app key, stays byte-for-byte the same.

The edge cases all come down to "nothing changes". If hashing fails, the update request is still sent with a null sign. A null base info still comes back as null. Permission results with other request codes still fall through the switch as before. I won't touch the existing behaviour around the gameinit result handling.

For tests, the existing check that the logic channel prefers the package's CPS channel ("sj_official") should pass unchanged after the reflective name is updated. That confirms the rename works end to end. A useful extra check would pin the permission callback to the helper's REQUEST_CODE. It would also help to pin the verify signing on a fixed parameter map and app key, so the dropped casts and toString calls are shown not to change the digest.